On the account deregistration screen, after entering a code, tapping confirm and cancelling the confirmation dialog, tapping confirm again does not bring the dialog back. Users who cancel once cannot finish deregistering without leaving the screen. Confirm should reopen the dialog every time.

In CalnetorNewDialog, the close button and both button click handlers call dismiss on a `dialog` reference, not on the CalnetorNewDialog instance, before the click tracking calls. Probably that reference is not the object the deregistration screen shows and tracks, so whatever state the wrapper or CustomDialog keeps about being shown is never reset. The next show call then likely does nothing. I still need to check what `dialog` refers to and what CustomDialog's dismiss does.

I will make all three handlers call CalnetorNewDialog.this.dismiss(), so dismissal goes through the same object that was shown. The listener calls and click tracking stay as they are. This fixes every caller of the dialog at once, rather than working around it in the deregistration screen. The test enters a code, clicks tv_confirm, taps dialog_btn_negative, checks that the latest dialog is no longer showing, then clicks confirm again and checks that a dialog is showing.